The icon click handling and icon caching code is full of bare literals. The ad link types are plain numbers 1, 2 and 3. The intent extra names are loose strings. The preference keys, including the odd-looking "timestamp_icon10104004", are typed inline. The ad helper repeats the same values, so the two copies can drift apart without anyone noticing, and a typo would only show up at runtime. I want these values to live in one shared, named place that both helpers use. The behaviour must not change, and data users already have cached must still load after an update.

Today `IconUtil` opens an `Ad` by switching on `ad.getUrlType()` with the literal cases 1, 2 and 3. Case 1 starts `WebViewActivity` with extras "key", "title" and "data" when the url is not empty. Case 2 calls `routeScheme` when the url is not null. Case 3 starts `ImagePageActivity` with "key" and "title". `cacheData` writes the timestamp under "timestamp_icon10104004", but only when it is non-null, and always writes the list under "icon_list". `getAllList` reads "icon_list" and returns null when nothing is cached. `AdUtil` has the same switch, its own preference keys and a "DL-001" type check, so each value is spelled out in several places.

I'll point the case labels at named int constants on the API side. They have to be compile-time `static final int` values, or Java won't accept them as case labels. An enum would look cleaner, but `urlType` comes in as a plain int from parsed JSON, so named ints fit with the least disruption. The intent key and the preference keys go into the app-wide constants holder. The image title extra should be owned by `ImagePageActivity` itself, because the activity that reads an extra should define its name. `WebViewActivity` still receives "title" and "data" as literals here; that can wait.

The main risk is stored data. Each new constant has to hold exactly the old string, including the "10104004" suffix, or existing installs silently lose their cached icon list and timestamp. That suffix is unclear to me, so I'll copy it as it is and not tidy it. I also need to check that `ImagePageActivity.KEY_TITLE` really equals "title" and that `Constants.INTENT_KEY` equals "key", since the receiving activities probably still read those names. The null-timestamp behaviour and the null return from `getAllList` stay as they are.

The same cleanup covers `AdUtil`, the login, user and account keys in `EmployeeManager`, and the system-param key in `SystemParamManager`. A test should check that each url type still opens the same screen with the same extras. It should check that data saved under the old literal keys is read back through the new constants. And it should check that `cacheData` with a null timestamp keeps the earlier stamp while still replacing the list.